The private adult-check method in ZenvaRioManager names its parameter idCardNumber. Its doc comment says it takes the eight-character yyyyMMdd birthday stored by saveIdCard, not a full ID number. That name misleads anyone reading or calling it. Rename it so it matches what is really passed in, with no change in behaviour.

isAdult treats its argument purely as a date. It returns false for null. It trims the string and compares its length with the length of the "yyyyMMdd" pattern, parses it strictly with setLenient(false), and then counts adulthood from midnight on the 18th anniversary. Nothing in the body handles a full ID number. Yet the parameter is called idCardNumber, which suggests callers should pass the whole card number. That clashes with the doc comment, which says a full ID is not expected. I'm renaming the parameter to birthday.

The rename stays local to the method. The null check, the trim, the length comparison and the parse are unchanged, apart from using the new name. Because Java parameter names are not part of the call signature, callers need no edits. Callers probably already pass the stored birthday, but I'll check that they do. Existing tests on adult and minor boundaries, wrong lengths and invalid dates should still pass unchanged, since the behaviour does not change.